When a PinBoard sync is requested with an empty extras bundle, the stored sync keys are supposed to be discarded so the next pass starts fresh. On the first run this does nothing, because the adapters do not exist yet. The reset should work on every run, including the first.

In onPerformSync, an empty extras bundle logs a message and calls saveSyncKey(null) right away. The adapters are created lazily in the try block after that point. The old comment itself says that on the first run the adapters are still null, so nothing is removed. The reset request is silently lost exactly when the process has just started, and stale keys can survive into the sync. The cause is ordering: saveSyncKey probably works through the adapters, so it has to run after they exist.

I'll keep the log where it is and move the saveSyncKey(null) call inside the try, just after the contentAdapter lazy initialization and before CategorySync starts. Making saveSyncKey create adapters itself would duplicate the lazy-init logic, so moving the call is simpler. I'll update the comment to match. A test should run a first-time sync with empty extras and check that the stored keys are cleared before the category sync runs. It should also check that null or non-empty extras leave the keys untouched.